On the edit-quantity screen, tapping the minus or plus stepper while the quantity field is empty crashes the app, because the steppers try to parse a number that isn't there. The steppers should refuse an empty field the same way the confirm button does, with the "请输入购买人次" prompt, and leave the field untouched.

Both stepper listeners in EditNumActivity read numTv's trimmed text and pass it straight to Integer.valueOf. The user can clear the field by typing. The existing comment only asserts that the text must be a whole number, so an empty string reaches Integer.valueOf and throws, taking the activity down. I could wrap the parse in a try/catch or quietly treat empty as zero or single_price. But the confirm handler already rejects empty input with a toast, so I'll match that. Each stepper checks StringUtil.isEmpty on the trimmed text, shows the "请输入购买人次" toast and returns before parsing. The comment gets updated to say this.

BuyNowActivity has the same pair of steppers over input_num, so it gets the same guard. This check covers only the empty case. Non-numeric or overflowing text would still throw, and that probably depends on the field's input type, which I should look at. A test should clear the field and tap each stepper. It should pin down that there is no crash, the toast appears, and the text stays empty. Normal stepping from a valid value should be unchanged.